The holder parameter of send_r_i has inconsistent names across the CORBA client and server code. It is _rete in the client skeleton and operations interface, paramReturnClientMsgHolder on the server side, and serverCt versus paramServerContext for the context. Anyone implementing or reading send_r_i has to work out that these are the same in/out roles. The names should be uniform and descriptive: pkgIn, pkgOut, serverContext. Behaviour must not change.

In CommClientPOA's dispatch, the inbound ClientMsg is read into pkgIn, and a ReturnClientMsgHolder named _rete is created. The reply stream is created first, then send_r_i fills the holder. The holder's value is written to the reply only if the call returns normally. A RequestException produces an exception reply instead. The name _rete says nothing about being the output half of pkgIn, and the abstract declaration and CommClientOperations repeat it. The server side is worse. ServerOperationOperations and ServerOperationPOA use generic param* names, the tie uses serverCt, and one catch block names the exception $ex.

I'm renaming only, not reshaping the holder-based signature, because the out-parameter is part of the CORBA mapping and callers depend on it. In Java, parameter names aren't part of the binary signature, so implementors of the interfaces keep compiling. Their own parameter names probably still need a look for consistency. Local renames must also be applied at each use, such as the ReturnClientMsgHelper.write call and RequestExceptionHelper.write. Existing round-trip tests of send_r_i should pass unchanged. They should check that the returned holder value reaches the reply and that a RequestException still yields an exception reply.